The ENC feature's callout-location computation still gets the map view's native handle through an accessor the other wrappers have moved away from. The graphic, feature and KML placemark wrappers use one accessor. This one should match, so every callout computation reaches native code through the same map-view handle path.

CoreENCFeature.computeCalloutLocation passes three handles to nativeComputeCalloutLocation: its own, the screen point's (0 when null), and the map view's (0 when null). The map view's handle comes from getHandle(). In the sibling wrappers (CoreGraphic, CoreFeature, CoreKMLPlacemark) the same call now reads mapView.getNativeHandle(), and the point conversion goes through CorePoint.fromHandle20, which this method already uses. I'm switching the map view to getNativeHandle() so this class follows the same convention. I'm not adding an overload or a fallback, because the other callout methods have all settled on the one accessor.

The null handling stays as it is. A null screen location or map view still becomes 0L, and the result still comes from fromHandle20. I should still check whether other callers of CoreMapView.getHandle() remain elsewhere. A test should check that a null map view still passes 0 and that a real map view passes the same value getNativeHandle() returns.